Many of our Robolectric tests that talk to a mock server repeat the same setup by hand. Each one starts a MockWebServer, builds a Retrofit client for the API under test with the RxJava2 call adapter and Gson converter, swaps the Rx io and main-thread schedulers for trampoline in a @Before, and resets the schedulers and shuts the server down in an @After. Every copy can drift or forget a step. I want this wiring shared so each test states only its own setup, with unchanged behaviour, starting with HelpViewModelTest and its sibling repository tests.

Today HelpViewModelTest owns a MockWebServer field. It builds a SupportApi through Retrofit.Builder against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, and passes that API into the HelpRepository that the HelpViewModel uses. A @Before method sends the Rx io and main-thread schedulers to Schedulers.trampoline() so calls run on the test thread. An @After resets RxAndroidPlugins and RxJavaPlugins and shuts the server down. HelpRepositoryTest, ZendeskRepositoryTest, ReferralsRepositoryTest and SpherePinTest repeat this almost word for word, so the duplication is the whole problem.

I'm moving it into a JUnit rule, MockBackend in a testsupport package, rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain, and SpherePinTest also installs its own TestScheduler. The rule exposes its server, so the existing server.enqueue and request assertions keep working through a `server` alias. It also offers api(Class) to build the Retrofit service with the same adapter and converter.

The rule's before step must set the trampoline handlers and its after step must reset both plugins and shut the server down, exactly as the hand-written methods do. Ordering matters here. The repository and view model are built in field initializers, before the rule runs. So api() must work at construction time, which probably means the server's URL has to be available before the rule starts, and I need to check how MockBackend handles that. SpherePinTest keeps its RxJavaPlugins import because it still sets its own TestScheduler-based handlers. Those must survive the rule's reset order. The existing tests passing unchanged is the check that the behaviour is preserved.